Several test classes each build the list of texts in a RecyclerView's rows with their own copy of the same loop. The import/export test reads bookmark titles from the adapter's data rather than from the rendered rows. I want one shared way to read row texts, and I want the import check to look at what is actually displayed.

The import/export test casts the bookmark panel's adapter to BookmarksAdapter, calls getBookmarks() and collects each bookmark's title. That only shows what the adapter holds. It does not show what the panel renders, and it ties the test to an adapter API. Meanwhile BookmarksTest has a private titles helper, BrowserTabsTest has sessionNames, and SettingsScreensTest has an inline loop. All three do the same thing: walk getItemCount, take AppRule.row(list, i), find a TextView by id and read its text. I'll lift that into one static helper on AppRule that takes the RecyclerView and the view id, since row already lives there.

Then each caller passes its own id: textBookmark for bookmarks, text_name for sessions, app_name for apps. The import test switches to the helper with textBookmark, and its BookmarksAdapter import goes away. Unused TextView, ArrayList and List imports should be cleaned up where they are no longer needed. The assertions themselves stay the same. "Books" must still appear among the rendered rows after the pause and resume.